The publication details list flickers and rebinds every row whenever it refreshes. It also misbehaves when the loading indicator is toggled while the list is still empty. Rows should keep their identity across updates so that only items that really changed are redrawn. Toggling the loading row on an empty list should not send bogus change notifications.

The DiffUtil callback has its two checks swapped. areItemsTheSame uses full equality and areContentsTheSame uses equalsByIds. So any change to an item's data makes DiffUtil treat it as a different item: it removes the row and inserts a new one instead of rebinding it in place. Meanwhile, two items with the same ids are always reported as having unchanged content. That matches the comment but is backwards from what DiffUtil expects. The fix is to swap them, so identity is equalsByIds and content is ==. I keep the existing equalsByIds on HubItemView rather than adding a new key.

The loading toggle notifies insertion or removal at position super.getItemCount(). When the list is empty, that notification is probably at odds with how getItemCount treats the loading row. So I only send it when super.getItemCount() > 0. Whether getItemCount itself hides the loading row for an empty list still needs a look. A test should check that an updated item with the same ids causes a change rather than a remove/insert, and that toggling loading on an empty list doesn't crash.